The parent's timetable screen does not know which class the student belongs to. It only receives the group and student identifiers. The screen should also pick up the class it was opened for, so it can show or use timetable data for that class.

In onCreateView, FragmentParentTimeTable reads "group_id" and "student_id" from getArguments() and then resets the timetable notification count through AppDatabaseHelper.resetNotification. The comment warns that getArguments() is null when no bundle is set, so every caller must supply one. Nothing tells the screen the student's class, and that is the gap. I plan to read a "class" string from the same bundle into a className field, alongside the other two values. I'll update the comment so it lists all three required keys. Taking it from arguments fits how the fragment already receives its context, and it avoids a separate lookup.

The field probably needs declaring, and every place that builds this fragment has to put "class" into the bundle. Otherwise className is null. I still need to check how className is used later and whether null is handled there. A test should confirm that a "class" value passed in the bundle ends up in className after the view is created.